The feed ad helper misbehaves in three ways when it cannot show right away. If the game activity is not in front, the wait loop never polls, because its counter starts at its own limit. The 600 ms retry, used when the front activity is not the ad activity, loses the caller's extra parameters. Hiding the ad leaves old ad views inside the shared container. Waiting should poll as intended, retries should keep every argument, and a hide should leave the container empty.

In waitAd, when the current activity is null or is not the Unity activity, polling only reschedules while waitMaxTime is below 50. The field starts at 50, so the first wait gives up at once, and polling only works after some successful wait has reset the counter to 0. I will start the counter at 0 so the first wait also polls once a second, up to the 50-step bound. The existing reset on success stays as it is. The comment needs updating because it describes the old starting value. The banner helpers carry the same counter and get the same change, so all of these behave alike.

In showAd, the 600 ms retry for when the front activity is not com.gallavik.ui.AdBaseActivity calls an overload without paramers. I will pass paramers through so the retried show uses the same extra parameters. As the nearby comment says, this retry still has no upper bound. Where the helper detaches mContainer2 from its parent, the ad views stay inside it. If the container is attached again later, a stale view could show up with the new one. Calling removeAllViews after the detach clears it. Tests should check three things: a first wait reschedules, the retry keeps paramers, and the container has no children after a hide.